In the chatbot screen, any query that mentions "datos censales" is routed to the Madrid city council census service, even when the user is asking about another town. That phrase should lead to the Madrid service only when Madrid is actually mentioned. Separately, the screen keeps its broadcast receiver, speech recognizer and text-to-speech engine alive after its view goes away. These should be released when the view is torn down so they don't leak or keep running in the background.

The service-matching block runs in two places in the fragment, and both check strResult.toLowerCase() for "datos censales", "censo municipal" or "censo ayuntamiento" to set iServiceID to 65, the Madrid census service. "Datos censales" is generic, so any census question lands on Madrid. I'll require "madrid" alongside "datos censales" in both copies and keep them identical, since they are duplicated logic. The other two phrases stay as they are, which means "censo municipal" still routes to Madrid unconditionally. Whether that is right deserves a separate look. I'm not changing it now. A test should confirm that "datos censales de Madrid" gives 65, that "datos censales de Sevilla" does not, and that matching ignores case.

For cleanup, the fragment registers mReceiver on myContext and tracks that with bReceiverRegistered. It also holds sr, the speech recognizer, and mText2Speech. I'll override onDestroyView so it unregisters the receiver only if the flag is set and then clears the flag, destroys sr, shuts down mText2Speech, and finally calls super. I still need to check that sr and mText2Speech are always set by the time the view is destroyed, or guard them against null. I also need to make sure no other lifecycle method already unregisters or shuts them down, which would cause a double release.